Across the codebase, injector-generated factory code wraps every `QeInternalImplMethodAutoProvider.getInstance(...)` result in a `(QeAccessor)` cast, and every `SystemClockMethodAutoProvider.getInstance(...)` result in a `(Clock)` cast. These casts are redundant noise. They hide the real types and clutter dependency wiring. They should go, with behavior unchanged.

In `MomentsUpsellImpressionHelper`, the static factory builds the helper from several injected dependencies. Two of them are explicitly cast: the QE provider result to `QeAccessor` and the system clock provider result to `Clock`. The neighbouring arguments, such as `MomentsUpsellPrefs.getInstance` and `injector.getInstance(Context.class)`, are passed without casts. That suggests the two auto-providers' `getInstance` methods are probably typed so their results already fit the constructor parameters, which would make the casts dead weight.

I'm dropping the casts here and at the same spots everywhere else: throttlers, part definitions, QE stores, views doing field or setter injection, and assisted providers. The wiring then reads the same everywhere. I'm not adding a wrapper helper, because a plain call is simpler. The risk is a compile failure wherever the return type isn't assignable or an overload becomes ambiguous. The build is the check for that. I'll still look at each provider's declared return type. No runtime behavior changes, so the compile itself is the main test. A quick smoke test that these objects still construct through the injector is enough.